Two ledger screens lose the month the user is looking at. On the asset–liability statement opened for a given month, pulling down to refresh should reload that same month, the one the title shows, and it probably does not today. Likewise, opening the subject balance table from a month's tax page should show that month's balances, not some other month's. Both are wrong numbers under the right heading, which is worse than no numbers at all. I want both behaviours fixed and covered by job-level tests so they stay fixed.

The statement screen, LiabilitiesTableActivity, is opened with a "table_type" extra and a "month" extra. The first load clearly works, because existing tests already wait for its rows. The suspicion is the pull-to-refresh path behind the liabilities_refresh view. It probably rebuilds its request from a default, such as the current month, and not from the month the screen was started with. The tax page has a similar gap. SearchTaxActivity takes a "month" extra, but when the tax_project_balance entry starts SubjectTableActivity, that month probably isn't passed on, or isn't read on arrival. The fixes are in those activities. This file only has to pin the behaviour down.

For the refresh test I want a real gesture, not a direct call to a listener. Calling the listener would skip the very wiring that might be wrong, and the job is "the user pulls down". So I build the screen with month "2024-05", seed a type-10 report with a parent row and a 货币资金 child, and wait until the expandable list has groups. Then I dispatch a finger drag through the activity. It starts 20 px below the top of the refresh view, at its horizontal centre. It is one ACTION_DOWN, nine ACTION_MOVEs 60 px apart, and an ACTION_UP on the tenth step, each event 20 ms after the last.

The awkward part is what follows. The spinner's release animation is what finally fires the refresh, and it advances only when frames are drawn. Robolectric's main looper draws none. So I draw the decor view into a bitmap-backed canvas three times. Before each draw I set the attach info's mDrawingTime to the current uptime, and after each draw I idle the looper for 300 ms, so every frame lands at its own time. I'd rather not reach into fields with reflection, but without it the animation never finishes and the test would wait forever for a reload that nothing triggered.

The assertion has two halves. First, I wait until the assetliabilityReport path has been requested exactly twice, once for the first load and once for the refresh. That shows the gesture really caused a reload and not something else. Then I check that the last request's "month" parameter is "2024-05". A count of at least two would be looser, but exactly two also catches a refresh that fires twice.

For the tax page, the seeding matters. I set the enterprise's accountingstandard to "1", since the subject table probably chooses its layout from that. I add one type-40 report row for 银行存款, code 1002, dated month(-1), last month, so a screen that falls back to the current month finds nothing. I open SearchTaxActivity for month(-1), tap tax_project_balance with tapUnhurried, and build SubjectTableActivity from nextStartedActivity. That way the test uses the exact intent the tax page produced, month extra included.

The test passes only if 银行存款 appears in the input_subject_viewpager pages. Only the second test needs the two new imports, and both use the existing LedgerRoutes.addReport and row helpers. I should still check that the assetliabilityReport route records "month" in a form that str("month") can read.